In the loop that copies each time limit's minutes into the per-day usage array, a local variable is named `mTimeUsage`. The `m` prefix is the convention for member fields, so the name misleads readers. The local should get a plain name that says it holds minutes. Behavior must not change.

Inside the loop over `timeLimits`, I read `limitSettings.getMinutes()` into a local called `mTimeUsage`. For each index in `PeriodSlots.WEEK_DAYS` whose `usageTimes` entry is -2L, I copy it into `timeUsage[i]`. The `m` prefix usually marks a member field, and there is probably a field or array with a similar name nearby, such as `timeUsage`. That makes the line `timeUsage[i] = mTimeUsage` read as if it touched object state. The value is a count of minutes, so `minutes` matches the getter it comes from.

I am only renaming the local. I am not inlining `getMinutes()` into the inner loop, because keeping one read per limit outside the loop is clearer. The variable is declared in this block and used only there, so nothing else needs to change. The rule stays the same: only days marked -2 take the value, and the later limit wins when two mark the same day. I don't need a new test. An existing test that checks per-day minutes, including the overlapping-limit case, should still pass.